On the delegate detail screen, tapping the title bar menu before the entrust detail has loaded crashes the app, because the menu handler reads the entrust record before it has been assigned. The menu should simply do nothing until the detail is available.

The houseEntrust field is a lateinit that is assigned only when the detail LiveData emits. The title bar menu click listener reads it, and also re-queries the approval setting through SendSystemMessageToUser.queryApproval(19). If the user taps the menu while the detail request is still in flight, or after it has failed, the first read of houseEntrust throws UninitializedPropertyAccessException and the activity crashes. The fix is to return early from the listener when ::houseEntrust.isInitialized is false.

I considered hiding or disabling the menu until the data arrives. That would mean managing menu state in the observer and handling the failure path too. A guard inside the listener is smaller and covers every way the detail can fail to arrive. The approval row still depends on the field being loaded, so I am leaving it alone. I am updating the field's doc comment to say that menu clicks are ignored until the detail arrives. A test should tap the menu before the LiveData emits and expect no crash and no action, then tap again after it emits and expect normal behaviour.